The split feature keeps its request (source file path, start page, end page, output name) and its notification queue in several separate state holders, and each holder names the same fields differently. The screens that queue a split write to one holder, while the split worker reads another. The worker can therefore run with empty or stale paths and page numbers, or with the wrong notification. All split producers and the worker should share one process-wide settings object, so the worker always sees what the screens just queued.

Right now the worker imports `common.AppState`. It takes its notification from `notificationList.last()`, and it passes `splitFilePath`, `splitStartPage`, `splitEndPage` and `splitFileName` to whichever split owner matches the origin. The code that queues splits writes to other holders: `k9.AppState` through setters such as `setFirstName`, and `app.state.AppState` through `pdfPath`, `dialogName` and `pendingWork`. Nothing ties these together, so values set on one screen never reach the worker. The real cause is that the state is duplicated, not any bug in the worker's logic. The fix is to move the split request and the notification list into the existing `app.settings.AppState` companion and point every reader and writer at it. Adding glue code that copies values between holders would keep the duplication and the naming drift.

In this file only the import and the field names change. The worker still builds its notification intent from the newest queued entry. It still treats any origin other than "PDFVIEW" as belonging to `AllPdf.splitViewModel` and otherwise uses `PdfViewFragment.pageSelectionState`. It still reports failure when that owner is null. The same edge cases remain. `last()` throws on an empty list and assumes the newest entry belongs to this worker. The page strings go through `toInt()`, which throws on non-numeric input. Every enqueue site, and probably any other reader of the old holders, has to move to the shared names, and the old holders probably need a look before they are retired.

A test should enqueue from both the all-PDF path and the PDF-view path. It should then assert that the worker receives the same source path, page bounds and output name that were set. It should also check that each origin reaches the matching split owner, and that a null owner yields failure.